When every sticker image is deleted from the folder, the sticker screen keeps showing the old stickers instead of an empty list, because an empty scan counts as "nothing changed". The list should match what is on disk, including when it is empty. The fragment should also stop holding its grid, adapter, context and listener once its view is destroyed.

Both places that list the sticker directory only rebuild stickerFiles when the listing is non-null and non-empty. So an empty folder leaves stickerFiles as it was: null if nothing was ever found, or the stale names from the last scan with files. The comment even describes this. I want an empty listing to count as a real scan, so I'll keep only the null check in both places. A null listing, probably an I/O failure or a missing directory, still leaves the previous value alone, and I'll update the comment to say so. Code that reads stickerFiles probably already copes with an empty list, but I should check that nothing treats empty as an error.

The fragment also keeps gridView, adapter, context and listener in fields that outlive its view. I'll override onDestroyView and null them there, then call super. I only clear them if gridView is still the sticker_grid inside the view being destroyed, so a grid assigned from a newer view isn't wiped out. Tests should cover three things: a non-empty scan followed by an empty directory gives an empty stickerFiles, a null listing keeps the previous names, and after onDestroyView those fields are null.